The view binding classes across several modules (dev, match, statuses, tour, search) refer to resources through imports like R$layout and R$id rather than the normal R class with its nested layout and id members. Those references should go through each module's R class in the usual way, so the bindings read and build like ordinary Android code.

Right now DebugChangeDomainDialogBinding imports ru.pelrorex.modules.dev.R$id and R$layout as if they were top-level classes. It uses R$layout.debug_change_domain_dialog in inflate and R$id.domainEditText for the single child lookup. The dollar form is how nested classes are named in the binary. Java source normally reaches them as R.layout and R.id, and the import form is unusual and unclear. I want one import of the module's R and qualified access through R.layout and R.id. I'm not adding imports for the nested classes, because R.layout.x reads the same way generated code and hand-written callers do. The inflate behaviour, the attachToRoot handling and the findChildViewById lookup for domainEditText stay exactly as they are.

The same swap applies to the other bindings in the match, statuses, tour and search modules. Most of them only inflate a layout, and each one has to point at its own module's R. After that I should search the project for any remaining R$ references. A build that compiles every module is the main check. A simple inflate test for this dialog should confirm that domainEditText still resolves.